Every network call in the app passes the HTTP method to the shared network helper as a bare `1`. A reader has to know Volley's internal numbering to see that these are POST requests, and nothing ties the literal to its meaning. This applies to the article detail view, saving news, login, registration, password reset, bookmarks and the home feed. Each call site should state its HTTP method in a form that is self-describing and tied to the library's own definition. Behaviour must stay exactly the same: every request that is POST today stays POST.

Right now `jsonNetworkRequest` and `jsonNetworkRequestWithoutCache` on `DailyMirrorNetworkServices` take the method as an int. Each caller hardcodes `1`. In this activity that happens in two places: the single-article fetch built from `BASE_URL` with the article and category ids, and `saveNews`, which builds on `SAVE_NEWS` with the subscriber id. Volley's `Request.Method.POST` is the constant for that value. The magic number is therefore correct but opaque, and a future edit could easily slip to `0` (GET) without anyone noticing.

The smallest honest fix is to import `com.android.volley.Request` and pass `Request.Method.POST` at each call site. I am not changing the helper's signature to an enum or adding wrapper methods such as `postJson`. Those would widen the change across every screen, and the method is still an int inside Volley anyway. Using Volley's own constant keeps the value identical, so the produced requests are byte-for-byte the same. Caching versus non-caching paths are unaffected, because only the argument expression changes.

The same substitution has to happen everywhere the literal appears, not just here. That means Registration, Login, PasswordReset, HomeFragment and BookmarkFragment, plus any remaining callers I should grep for. Each file needs the import. There is no logic to test as such. A useful check is that the helper still receives method value 1 for these calls, for instance a unit test that captures the method passed to the request. The app should build and hit the same endpoints.